When a font is in the DOWNLOADING state and its total byte count is zero (for example, not yet known), the font list row crashes with a division-by-zero error. The row should instead display no progress and keep working, so the list does not crash.

In the DOWNLOADING branch of FontViewHolder's binding, the progress is computed as getDownloadByteCount() times 100L divided by getFontByteCount(). The long arithmetic already guards against int overflow. The existing comment itself admits that a zero fontByteCount throws an ArithmeticException, and integer division by zero is exactly that. Probably the total size is zero when the download has started but the size isn't known yet, though I'd need to check where FontTypeBean gets that value.

The smallest fix is a ternary on getFontByteCount() == 0 that yields 0 progress, keeping the long computation otherwise. I'll leave the bean alone, and the label text after it stays as it is. A negative count isn't handled and I won't invent behaviour for it. A test should bind a DOWNLOADING item with fontByteCount 0 and expect progress 0 without an exception, and also check that a normal ratio, such as 50 of 200, still gives 25.